Key handling on the game canvas compares incoming key codes against bare numbers: negative values for the directional, select and soft keys, and character codes for the keypad digits. Nobody can tell which key a branch reacts to without a lookup table. Moving the game to a handset with different codes means hunting through every screen's handler. I want the press and release handling to read in terms of the keys it means, with each handset-specific code set in one place. Every screen must respond to exactly the same keys as it does today.

Today `keyPressed` and `keyReleased` switch on raw integers. The codes are -1 for up, -2 down, -3 left, -4 right, -5 the centre/select key, -6 the left soft key and -7 the right soft key, plus 48, 50, 52, 53, 54 and 56 for keypad 0, 2, 4, 5, 6 and 8. Nearly every screen pairs an arrow or centre key with its keypad equivalent: the logo, level, game, next, menu, select, continue, setup, help, intro and team screens. The release handler clears `bUp`, `bDown`, `bLeft` and `bRight` in two separate switches, one for the direction codes and one for the digits. Nothing is wrong with the values. The trouble is that the same numbers recur dozens of times with no names, so a slip like 52 in place of 54 is invisible, and a port to another device means editing each one.

My plan is to replace every literal with a named constant, one name per physical key. The keypad digits can use the standard `KEY_NUM0`…`KEY_NUM9` names, which probably come from the Canvas superclass. That is worth confirming, and I will define them if they don't. The negative codes have no standard names, so the class needs `static final int` fields `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_OK`, `SOFT1_KEY` and `SOFT2_KEY` holding -1 through -7 in that order. I still need to check whether any of them already exist in the class and add the missing ones. Because they sit in `case` labels, they must be compile-time constants. Two names that resolve to the same value in one switch would be a duplicate-label compile error, which is a useful guard in itself.

I considered `getGameAction` instead, which would let the device decide which key means "up". I'm not taking that route. It changes behaviour on handsets where the platform mapping differs from the codes the game was tuned for. The soft keys have no game action at all. The explicit pairing of keypad 2/4/6/8/5 with the arrows would also disappear or be duplicated. A pure rename keeps every branch identical and leaves the mapping question for later, now in one place.

The edge cases are all about not changing meaning. The soft-key checks run before the per-screen switch. The left soft key still needs `!Engine.bTimeCtrl`, while the right soft key has no such condition. The logo screen still accepts OK or 5 only once `logoCount > 30`, and the menu still waits for `logoCount > 12`. Wrap limits stay as they are. The menu cycles 0..5, the level runs 1..4, the select list 0..3 and the continue list 0..2, and the help and intro scrolling stops at `maxLine - 11`. The empty `KEY_NUM0` case in the game screen remains a no-op. I'll keep it rather than tidy it, since removing it is a separate decision.

Nothing outside these two handlers should need editing. Still, I'll search the rest of the class for any other raw comparisons against the same codes, for example in pointer or repeat handling. Leaving a stray -5 elsewhere would undo the point of having one source of truth.

For testing, the check is behavioural equivalence. For each screen state, feed every key that previously triggered a branch and confirm the same transition or flag change. That covers `Goto` targets, `menuIndex`, `listIndex` and `level` wrapping, and `startLine` bounds. On release, both the arrow and the digit codes must clear their direction flag. A test should also pin the constant values to the old numbers, so a later edit to one definition fails loudly instead of silently remapping a key.